In TrimmerActivity, the checks that choose between startForegroundService and startService compare Build.VERSION.SDK_INT against the bare number 26 in three places. A path is also stored in a local variable that is used only once, to build a File. The code should read clearly: version checks should say which Android release they mean, and there should be no one-use temporaries. This should match the same tidy-up in the service and the other screens. Behaviour must stay the same.

Today TrimmerActivity starts VideoToMp3Service from three places: the path where the progress dialog is cancelled and the receiver is registered, and two branches further down that put startTime, endTime and the other extras on the intent. Each branch tests `Build.VERSION.SDK_INT >= 26` to pick startForegroundService over startService. The literal 26 says nothing about which release it means. A reader has to know that it is Oreo, the release that requires foreground services. I'll replace it with `Build.VERSION_CODES.O`, which is the same value, so the `>=` comparison picks the same branch on every device. I could add a shared helper for the start call, but that would change structure. Right now I only want readability. The service's own onCreate makes the same Oreo check before it posts its channel notification, so both sides should use the same constant and stay easy to match.

In the same method, `filePath` holds `uri.getPath()` only so it can be passed to `new File(...)`. I'll inline that call. The `file` variable stays final, and it is still logged afterwards, so nothing downstream changes. There are no edge cases to handle, because neither the value nor the branching changes. It is worth a check that `android.os.Build` is already imported here. A test isn't really needed. At most, a smoke run on devices below and at or above Oreo should confirm the service still starts through the expected call.